Lazy singleton creation across the codebase brackets the SingletonScope work with ScopeSet calls, but each site uses a different method pair (reset/restore, enter/exit, enterDefault/restore, pushDefaultScope/restoreScope). The call should say plainly that it enters singleton scope, and every site should use that one pair the same way.

In this method the lazy instance is built by taking ScopeSet.get(), calling scopeSet.reset() to clear the current scope and keep the old byte, entering the SingletonScope thread stack, and finally calling scopeSet.restore(previousScope). The comment says creation runs with the scope cleared and restored in finally, even if it throws. Elsewhere the same bracket is written as enter/exit, enter/restore, enterDefault/restore, or getInstance plus pushDefaultScope/restoreScope. So the names differ from file to file even though the sites run the same code. The call that clears or enters scope also does not say it is the entry into singleton scope.

I'll standardise on enterSingletonScope() paired with exitScope(previousScope) and switch every call site to that pair, this one included. The try/finally shape stays as it is, so a throwing getInstance or createInstance still restores the saved byte. One shared pair is better than keeping any one of the older names, because none of those names says the entry is for singleton scope. Other files besides those I have open probably need the same edit. ScopeSet must provide the new pair with the same byte-return contract as the old calls, and I still need to check whether the old methods can be deprecated or removed. A test should pin down that the scope byte after exitScope equals the byte before enterSingletonScope, both on normal return and when creation throws.